The external redirect handler crashes when the navigation state's param value, or the nested data value for the add-FI action, is missing or is not a map. In those cases it should make no redirect, or skip the title and footer, rather than throw.

In `redirect`, I cast `state.get(DataKeys.PARAM)` to `HashMap<*, *>` with a hard `as`. The comments already promise that bad input falls through to the else branch. That holds only for maps whose keys are not all strings, because `checkKeysAre<String>()` returns null then. If the param is null or some other type, the cast throws a ClassCastException or NullPointerException before the check runs. The same thing happens for `params[DataKeys.DATA]` inside the insights-experiment branch.

I'm switching both casts to `as?` so that a missing or wrongly typed value becomes null. I don't want a try/catch or an explicit type check here. The receiver is now nullable, so I need to confirm that `checkKeysAre` is callable on a nullable map and returns null for null. The existing `params?.get` and `data?.let` then handle the result. Tests should cover null and non-map params, which should give no redirect. They should also cover a non-map or absent data value with the experiment on, where the bundle should still carry `f7dInsight` but leave out title and footer.